The menu option model, ProductOption, doesn't bind reliably to the menu JSON. Its fields carry an annotation of unclear purpose, and our JSON parsing probably ignores it. Any field whose Java name differs from its JSON key, such as minSelects from "minselects", optionConditions from "option_conditions" or allowDoubling from "pizzaAllowDoubling", probably stays null, false or at its default after parsing. The selection limits and dependency rules then don't apply on the ordering screens. Every annotated field should fill from its documented key, in the same way as the neighbouring models MenuItem and OptionValue.

Today every JSON-facing field in ProductOption is marked with `@cy(MediaBrowserCompat$CustomActionResultReceiver = "...")`, imported from app.ui.cy. It is unclear what that annotation is or what reads it. The key strings it holds are the right ones. Whether anything acts on them is doubtful. A field named exactly like its key (id, description, mandatory, options, quantities, categoryType) would still fill under default field naming. The rest depend on the annotation: optionConditions, parentChoiceId, the six min/max limit strings, supportsChoiceQuantities, allowDoubling and choiceQuantityIncrement. These are the limit and dependency fields the ordering logic needs, which is why the breakage matters.

The models around this one are being moved onto Gson's SerializedName. MenuItem, which holds a list of ProductOption under "modifiers", is switching from JsonKey, and OptionValue is switching from the same cy annotation. ProductOption nests both of those, so it has to use the same mechanism. Otherwise one parse of the menu tree would honour keys at some levels and drop them at others. I'll swap each annotation for `@SerializedName(value = ...)` with the key string kept exactly as it is. The cy import gets replaced with the Gson import.

I considered the alternatives the code suggests. A global FieldNamingPolicy on the parser would not work. The keys are lowercase with no separators ("minselects", "parentchoiceid"), one uses an underscore ("option_conditions"), and one doesn't match the field name at all ("pizzaAllowDoubling" for allowDoubling). No single policy maps all of these. A hand-written deserializer for ProductOption would duplicate what per-field annotations already express. It would also have to be kept in step with every new field. Trying to make cy itself work means depending on something whose purpose is unclear. Per-field SerializedName is explicit and matches the sibling classes.

Edge cases I need to respect: the limit fields are strings and may be null, and the class comment already tells callers to parse them and handle bad values. Nothing here changes their type, so a missing key still leaves null. The Parcelable side is untouched. Enabled still goes into the parcel while visible and selected still come back false. choiceQuantityIncrement stays the last value written, and the comment about adding new fields after it still holds. Serializable behaviour doesn't depend on these annotations either. Fields without annotations (visible, selected, choiceIds, selectedIndex, position, title, category) keep binding, or not binding, by their own names as before.

Other work comes with this. The Gson dependency needs to be on the build classpath, which I still need to check in the build file. I also need to look for any remaining users of app.ui.cy and JsonKey before deciding whether those classes can go. Other files are moving in the same pass from the ResourceIds wrappers to R and from custom view and dialog types to RecyclerView and BottomSheetDialog. That belongs to the same cleanup but doesn't affect this model.

A test should deserialize a sample option JSON containing "option_conditions" with nested option_value and option_group entries. It should also contain "minselects", "maxselects", "minaggregatequantity", "maxaggregatequantity", "minchoicequantity", "maxchoicequantity", "supportschoicequantities", "pizzaAllowDoubling", "parentchoiceid", "choicequantityincrement", and an "options" list of menu items. It should assert that each field is populated. Missing limit keys should leave null rather than throw. A parcel round trip should still restore enabled and choiceQuantityIncrement, with visible and selected coming back false.